The favorite-toggle code broadcasts bare numbers, 256 for an add and 257 for a delete, and the handlers compare against the same literals. Nothing names what these codes mean, and a typo silently breaks syncing. Senders and receivers should share named message codes with unchanged values.

In this adapter's onClick, the favorite star checks ivFav.isSelected(). On delete it removes the row through mFavDelegateV2 and broadcasts a Message with what = 257 and the animation as obj. On add it calls insertOrUpdate and broadcasts 256. The screens listening through MessageCenter compare against the same literals, and so do the download codes 258 and 259. Because nothing ties sender to receiver, a wrong number fails silently. Defining the codes once as constants on MessageCenter, the broadcast hub everyone already imports, keeps them in one place. That is better than a separate class or per-file constants.

The integer values must stay the same so behaviour doesn't change. I'll replace the literals here, in HomeAnimationAdapter, and in every handler and switch, including 258 and 259. The switch cases need compile-time constants, so the codes should be static final ints. I'll update the comment that names the codes too. The tests should assert the broadcast sequence using the named constants: add, then add followed by delete.